The stats store can crash or misbehave when it is closed on one thread while another thread is still flushing or compacting and uploading: the database handle may be torn down or set to null mid-operation. Some query cursors are also left open after a normal read. Closing should be orderly, with in-flight work either finishing first or stopping cleanly, and no cursors leaking.

Right now the shutdown path in StatStore closes insertStatement and the database and sets database to null without taking dbLock. The flush/merge path and the compact-and-upload path both take dbLock's write lock and then use database directly. So a close racing with either can leave them calling beginTransaction or copying from a closed or null handle. The fix I want is for close to take the write lock around the teardown. A flush already inside then finishes before teardown starts. One that arrives later sees database as null and returns bRet without doing anything. I could add a separate "closing" flag, but the null check under the same lock is enough and keeps everything on dbLock. I need to confirm that both early returns still go through the finally blocks that release the write lock. The compaction path's comment says its early returns go through the outer finally, and the merge path needs the same check.

Separately, two cursors are not closed on the normal path, so on success they leak. Those are the one read in the loop near the top and the one that checks for stat_dno. Closing them on the normal path fixes that. A test should close the store while a flush is blocked on the lock and assert that there is no exception and the flush does no work.